The amplitude reported to the amplitude listener during recording is wrong: it does not follow how loud the input actually is. The PCM samples coming from the recorder are little-endian, and the amplitude must be computed from correctly decoded sample values.

In the audio data callback, when an amplitudeListener is set, the code wraps the byte buffer with ByteBuffer.wrap(buffer, 0, length) and reads it through asShortBuffer(). A wrapped ByteBuffer defaults to big-endian order, so each 16-bit sample is decoded with its bytes swapped. The recorded PCM is probably little-endian, which is the usual native order on Android devices, so every short the loop reads is garbage and the amplitude it derives is meaningless. I'll set ByteOrder.LITTLE_ENDIAN on the ByteBuffer before calling asShortBuffer(), since the view inherits the buffer's order. I'm choosing an explicit order over ByteOrder.nativeOrder() because the PCM byte order is a property of the format, not the CPU. This needs a java.nio.ByteOrder import.

One thing still needs a look. wrap with an offset sets position and limit, but the loop bounds on sb.capacity(), and capacity comes from the remaining bytes, so that part stays as it is. A test should feed a buffer with known little-endian samples, such as a loud constant value, and check that the listener gets the matching amplitude rather than the byte-swapped one.